In the quest goals editor, changing only a goal's amount loses everything the editor does not display. Take a collect goal for planks with metadata 2 and the display name "Birch Planks". If an admin changes its amount from 2 to 5 and saves, the saved goal has amount 5 but no metadata and no name. It now matches any planks. Editing a count should keep a goal's meta, NBT and display name as long as its target is left unchanged. Otherwise admins have to re-author goals by hand after every tweak.

At present `toGoal` returns `original` as-is only when both the target and the amount match what was loaded. Once the amount differs, it falls through to the type switch and builds a fresh goal from only `type`, `target`, `amount` and `consume`. Metadata, NBT and display name live only on `original`, so they are dropped. The comment on `original` says these details are kept only while its target and amount are unedited, so they are lost as soon as the amount changes.

My fix is to make the guard depend on the target alone. If the target is unedited, I take `original.toJson()`, overwrite the count with the new amount, and rebuild the goal with `QuestLoader.loadGoalFromJson`. This keeps every field the serializer knows about without adding copy logic to each goal class or setters for each detail. The catch is the key name: walking stores its count as "distance", while the others presumably use "amount". That is worth checking against each goal's `toJson`. The explore goals take no amount, so writing an "amount" key into their JSON is probably ignored by the loader, but I should confirm that. An unedited goal now goes through the rebuild as well rather than being returned directly. That relies on the JSON round trip being lossless, which the loader should already guarantee because it is how quests are stored. If the target is edited, the old meta would be wrong anyway, so the switch path still builds a fresh goal.

The test should set up a collect goal with meta 2 and name "Birch Planks" at amount 2, change the amount to 5 through the GUI, save, and assert amount 5, meta 2 and the name intact.